Each span's wait count is filled from the item's progress fraction and then truncated to an int, so it probably stays at zero until an item is fully done. It should follow the item's percent. Error details on failed items should also be recorded through the failed object's details collection.

In the progress loop, I look up each ItemProgress by name in SpanMap. When a SpanManager is found, I set waitCount to (int)item.getFraction(). A fraction probably runs from 0 to 1, and the cast truncates toward zero. That makes waitCount mostly zero, which is useless to whoever reads it. ProgressBase already has getPercent, and it now gains setPercentComplete, so percent is the value that gets maintained. I switch the cast to getPercent() and keep the truncation. I also update the comment so it talks about percent rather than fraction. Rounding would change the meaning, and I don't want that.

In the failure path, I fill in the details object with the error sub-code, the sub-code text looked up from ShimmerException.errorMessages, and event.errorDetails. Instead of setErrorDetails I pass it to addConfig on `failed`. This probably lets details accumulate rather than be replaced, but I still need to check what addConfig does with it. A test should check that waitCount equals the truncated percent for a partly done item, and that the details of a failed item are still reachable after notifyProgress.